After a project is renamed through the server storage, loading it under its new name should report the new directory as its path. A renamed project must point at its new location, or later reads and writes go to the wrong place.

The existing test in DefaultServerStorageTest covers copying a project, checking that "demo_2" gets the model file and no .git directory. Renaming is not covered. When `updateProject` is called with a `ProjectUpdater` that carries a new name, the directory probably moves, but it still needs a look whether the stored project record updates its `path` as well. If the record keeps the old path, `loadProject` under the new name would hand back a project pointing at a directory that no longer exists.

I want this tested through the real server wiring, not a standalone Guice injector. So the test first touches `TestServer.injector` to bring the server up, then takes `ServerManager.storage`. It creates "before-rename" with the "SysMLV2" type and renames it to "after-rename". Then it asserts that `loadProject("after-rename")` returns a non-null project whose `path` equals "after-rename". The test pins down that the recorded path follows the rename, not just that the name changes.